The view binding for the transaction history list screen looks up its child views through `ApiResponses.findChildViewById`. That is a helper in the data domain's numbering package, and it has nothing to do with views. Because of it, the UI binding code depends on an unrelated data-layer class. A change or removal in that package could break view binding on this screen. The lookups should use the standard view binding helper from the androidx library, as other generated bindings do. Behaviour must not change: the same views stay required, and the same missing-view failure is reported.

Right now `FragmentTransactionHistoryListBinding.bind` runs a chain of lookups inside a labelled `missingId` block. Before each one it sets `id` to a numeric resource id, calls `ApiResponses.findChildViewById(rootView, id)`, casts the result to the expected type (ImageButton, FrameLayout, Group, Guideline, ImageView, RecyclerView, SwipeRefreshLayout, TextInputEditText, TextInputLayout, MaterialTextView, TextView), and breaks out if it gets null. Two of the ids are checked for presence only. The existing comments say that `id` has to be assigned before each lookup, because the failure path reports whichever id was set last.

The problem is where the helper lives. `com.velsalia.mobile.data.domain.numbering.ApiResponses` is a data-domain class, and view binding code should not reach into it. The sibling bindings have the same issue. The portrait variant of this screen uses `ApiResponses` as well. The expense history and view stock bindings use `NumberingHelpers.findChildViewByIdRecursive`. In each case UI code is coupled to an unrelated package, and each module ends up with its own lookup helper under a different name.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. This class is in the same artifact as the `ViewBinding` interface these classes already implement, so no new dependency is needed. Two alternatives occur to me. One is moving `ApiResponses.findChildViewById` into a UI module. The other is standardising everything on `NumberingHelpers.findChildViewByIdRecursive`. Both would keep a project-specific helper alive, and the "Recursive" name suggests semantics that are not clearly the same as the library's. The library helper is the normal choice for view binding code. Once it is in use, the `ApiResponses` import in this file can go.

The semantics need a careful check. `ViewBindings.findChildViewById` searches the descendants of `rootView`. It probably returns null when the root is not a ViewGroup, and it returns null when nothing matches. I still need to confirm that `ApiResponses.findChildViewById` behaved the same way: that it searched descendants and not only direct children, and that it signalled "not found" with null. If the old helper matched the root itself or threw on a miss, the new code could give a different result. The library version also has a generic return type, so the explicit casts still compile and I'll leave them in place. The ordering of `id` assignments, the `break missingId` structure, and the presence-only checks all stay exactly as they are, so the reported missing id does not change.

Other files need the same edit. The portrait transaction history binding, the expense history binding and the view stock binding all get their imports and calls swapped in the same way. After that, I'll search the project for any remaining callers of `ApiResponses.findChildViewById` and `NumberingHelpers.findChildViewByIdRecursive`. If nothing else uses them, removing them probably belongs in a separate change.

Tests should cover two paths. On a complete layout, `bind` should return a binding whose fields hold the expected views. On a layout missing one required view, the test should assert the exception and the id it reports, including a presence-only view such as 2131362267 so that skipped assignments are covered. A further check should confirm that nested views are still found, so any difference between the old helper and `ViewBindings` in how deep the search goes shows up.